The related-articles carousel on the story screen needs story-specific card spacing: a fixed gap between neighbouring cards with a thin divider line centred in each gap, and nothing after the last card. Its horizontal scroll depth and visible range must keep reaching the screen's tracking, which now also feeds suggested-article impressions, so tracking stays accurate.

RelatedItemContainerDelegate builds the horizontal RecyclerView for related articles. It decorates it with the shared CustomDividerItemDecorator from misc.ui.widgets. When the list settles (SCROLL_STATE_IDLE), it calls scrollDepthListener with the scroll depth and the first and last visible positions from the LinearLayoutManager. That means one report per settle, not one per frame. I am giving the story adapter package its own decorator. It adds spacing as a right offset on every card except the last. It draws the divider as a line at least one pixel thick, centred in the gap. It skips cards whose adapter position is NO_POSITION, and it draws nothing when the drawable is null. The delegate then only needs its import pointed at the new package. The scroll-depth extension is also becoming a function, so the call here changes from reading recyclerView.scrollDepth to calling getScrollDepth(). Any other call sites probably need the same edit.

On the fragment side, the inline lambda that kept the maximum depth becomes a listener object. That object also forwards the visible range for impression tracking. The delegate's callback shape stays the same: depth, first, last. Tests should pin down three things. The last item and any unbound child get no offset. Every other item gets exactly `spacing`. The listener fires only on the idle state, with the layout manager's visible range.